The data binding classes for the app's activity screens, such as the audit rejected record screen, look up their layout IDs through AppRes.LayoutIds rather than through the app module's own generated R class. This makes the bindings depend on a separate resource holder that has to stay in step with the real layout resources. The bindings should refer directly to the app's standard layout resources, so that inflating and binding each screen uses the IDs the build actually produces for those layouts.

Right now ActivityAuditRejectedRecordBinding imports app.module.res.AppRes and passes AppRes.LayoutIds.activity_audit_rejected_record to inflateInternal in both deprecated inflate overloads and to bind. The layout lives in this module, so the ID the framework knows it by is the one the build generates in com.jalberen.jkgj.R. Routing through AppRes adds a dependency that has to mirror that ID. If the two ever drift, bind checks the wrong layout ID, or the class stops compiling once AppRes is gone. I swap the import to com.jalberen.jkgj.R and use R.layout.activity_audit_rejected_record in all three places. I leave signatures, deprecation annotations and the RecyclerView field alone.

Keeping AppRes and fixing its values is the other path the code suggests. But that keeps a parallel table for something the toolchain already produces, so I drop it. The same pattern sits in other bindings: business menu, binding result, address search, CFCA preview, certification info, and probably more. Each one gets the same swap. In ActivityBusinessMenuBinding I also tidy the blank line left between the R import and the CancelEditText import. After the sweep, I still need to check whether anything else references AppRes. A good test inflates each binding and calls bind on the resulting root view, then checks that a real instance comes back without a layout-tag mismatch. That pins down that the IDs now match the generated layouts.